Login state is read through several differently-packaged `LoginHelper` classes (`me`, `login`, `app.login`, `app.common`, `helpers`). Callers should check whether the user is logged in through one shared entry point. That way every screen and helper agrees on the answer, and the login plumbing can change without touching each call site.

In DisclaimerDialogManager, `displayAfterLoginDisclaimerDialog` reads `me.LoginHelper.isLoginOn()` before it builds the per-account "isShow" key. Other callers reach for a `LoginHelper` in other packages. ClientVersionChecker, NetworkDisconnectManager and QuoteMainFragment use `login`. BsNotificationUtils uses `app.login`. AShareWatchListFragment and BraveVoHelper use `app.common`. Bs2faWebPortalActivity uses `helpers`. That scatter ties UI code to wherever a helper happens to live. Whether those helpers all agree still needs a look. I route every `isLoginOn()` call through `app.core.AppFacade`, which keeps the same boolean contract. Each call site then stays a one-token swap with identical branching, rather than needing an injected interface threaded through objects like DisclaimerDialogManager.

Here only the import and the single call change. The logged-out path and the `EncryptUtil`/`LoginUtil` key logic stay as they are. AfterLoginDisclaimerDialog writes that key, and it has to move to the facade in step, so both sides read login state the same way. A test should pin down that the disclaimer is evaluated only when the facade reports a login, and skipped otherwise.